When a user in a consent-required region (such as Germany) opens the privacy options in Settings and makes a choice on the consent form, that choice should actually be honoured by the ad networks, including InMobi. Today the app only checks that the form appears. Wanted: declining on the form leaves InMobi with a "no consent" GDPR signal, so ads respect what the user picked.

The current settings test only checks that, under a German locale with consent required, the privacy options row is visible and that tapping it opens a dialog titled "Privacy options". Nothing follows the user's answer past the form. InMobi needs its GDPR consent as a JSON object, and it probably has to get it even if its SDK has not started when the user answers. So I'm adding a small holder, InMobiConsentState, with a nullable JSONObject consent field. The consent flow writes to it, and the ads setup reads it when InMobi starts. That is easier to reason about than calling the InMobi SDK straight from the consent callback, which could run before initialisation. The code that writes to it after the form closes is in AdsManager or the consent handler, and I still need to check that part.

The test should keep the title check, then press the dialog's negative button, let the app settle, and assert that the stored consent's "gdpr" key is "0". The field may be null when nothing has been recorded, so the test dereferences it with !!. A null then fails loudly instead of passing by mistake. The test name should also be widened to cover this extra part.